MoLoader, the thread that moves deliver packets onto the MO queue, currently enqueues each packet, writes the deliver log, and bumps the system-wide and per-user report or MO counters itself. Other places that accept an MO for a user probably repeat the same steps, and the two paths can drift apart. We want one shared way of recording an incoming MO, with MoLoader using it, so queueing, logging and statistics stay consistent wherever MOs enter.

Today, in the else branch of its loop, MoLoader calls mOQueue.put(packet), then logService.deliver(userRunTime.getUser(), packet), then checks packet.isSMSReport(). It increments the report counter on both sysRunTimeService.getMoMtCounter() and userRunTime.getMoMtCounter() if it is a report, and the MO counter on both if not. To do this it needs SysRunTimeService and LogService injected, even though this bookkeeping is about a user receiving an MO. I am moving it into UserRunTime as addMo(packet, true), since UserRunTime already holds the user and its own counter. The boolean probably selects whether the packet is put on the queue. I need to check that UserRunTime can reach the MOQueue, LogService and SysRunTimeService, and that the queue it uses is the same MOQueue<CmppDeliverPacket> bean MoLoader holds now.

Once this is done, MoLoader no longer uses sysRunTimeService or logService, so I drop both fields and their imports. I keep mOQueue and speedController, since the getter and other code still use them. The put can throw InterruptedException, and the surrounding catch must still handle it. That means addMo must either declare it or deal with it itself, and I need to confirm which. A test should check that one addMo call with the flag set enqueues the packet exactly once and logs one deliver. It should also check that it increments exactly one of report or MO on both the system and user counters, depending on isSMSReport.